The GalveZo export code is full of compiler noise: unchecked and raw-type warnings, redundant casts on values read from configuration elements, and static constants reached through instance fields. Examples include `(boolean)phaseL1.getValue()` and `tfVoltageLN.USE_DOUBLE`. The noise hides real warnings and makes the panels and providers harder to read. The goal is to clean up the load-template panel and the related providers and panels so they compile without these warnings. Runtime behaviour must stay the same: the checkbox states, the enabled state of the voltage and frequency fields, and the exported phase selection should not change.

In LoadTemplatePanel the constructor configures tfVoltageLN, tfVoltageLL and tfFrequency with `setOptions("", 10, x.USE_DOUBLE)`. That reaches a static constant through an instance, which the compiler flags. I'll reference it through the class as `NumericTextField.USE_DOUBLE`. The four phase checkboxes get their state from `Element<Boolean>` values with an explicit `(boolean)` cast. Because the element is typed, `getValue()` already returns a Boolean, so the cast does nothing and auto-unboxing covers it. updateTextfields casts `m_Conf.getSelection().getValue()` to `(int)` twice before comparing it with 0 and with `getUserDefinedSelection()`. The selection element is probably `Element<Integer>`, and if so the casts can go.

The cause is that these call sites were written as though configuration values came back as Object. The other files show this: getConfigurationItem(Class) is cast at every call in PQDevices, and LayoutPanel casts Boolean, String and Integer values. Removing the casts only compiles if the element and lookup generics are tight, so I need to confirm the signatures compile cleanly everywhere. I'm keeping the unboxing implicit instead of calling booleanValue() or intValue(), because the typed API already states intent. In PQDevices the `new Predicate[]{...}` array becomes plain varargs, which removes a raw generic array and the now-unused import.

Edge case: unboxing a null Boolean or Integer throws a NullPointerException. The old casts would have thrown the same way, so behaviour doesn't change. I also need to check that `==` against `getUserDefinedSelection()` still compares numerically. If that method returns an int, the Integer unboxes. If it returned an Integer, the comparison would become reference equality, so I'll verify the return type. A test should pin down that checkbox states mirror the configured phases and that the text fields are disabled for selection 0 and for the user-defined selection.